The generated Epoxy model classes in this package, RecordHeadBindingModel among them, refer to the Epoxy and data-binding libraries through short, unclear names: classes like t, x and y, a holder type called a_2, methods like a, b, c, u, and a BindingVariables class. These do not match the public API of the libraries the project builds against, so the models will not compile or override the right hooks. Every such model should be written against the real Epoxy and Android data-binding names. Bind, unbind, visibility and validation should keep their current order, and the builder interfaces should keep working.

Right now RecordHeadBindingModel extends DataBindingEpoxyModel but implements com.airbnb.epoxy.ah, keeps its listeners as at, ax, az and ay, and overrides single-letter methods. Examples are c(long) for the id, h for the layout, n and o for show and hide, p for reset, k for the default layout, and a(ViewDataBinding) for pushing variables. Each setter that assigns a field calls u() before it assigns it. The variable ids come from BindingVariables.date and the others, and binding.a(...) is used to set them. None of these names are part of the Epoxy or data-binding API as published, so the @Override annotations cannot line up with real base methods. The other models in the package, HeaderSpaceBindingModel, ModelRecordAiRemindBindingModel and RecordDetailAuthorBindingModel, have the same problem, so the fix has to cover all of them together.

The fix is to map every unclear name onto the API name its use implies. ah becomes GeneratedModel, and a_2 becomes DataBindingEpoxyModel.DataBindingHolder. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The lifecycle hooks become addTo, handlePreBind, handlePostBind, unbind, onVisibilityStateChanged and onVisibilityChanged. u() becomes onMutation(), and the two validation calls become addWithDebugValidation and validateStateHasNotChangedSinceAdded. The base builder methods become id, spanSizeOverride, layout, show, hide and reset. I use covariant return types of RecordHeadBindingModel there instead of the generic model type, so chained calls keep the concrete type. Variable binding moves to binding.setVariable with BR ids.

One alternative the code itself suggests is keeping the two untyped overloads, a(x) and a(Object), which cast to the holder and forward to the typed unbind. I drop them instead. With GeneratedModel typed on DataBindingHolder and unbind overriding the base method directly, the compiler's bridge methods probably cover the raw dispatch, so hand-written casts are redundant. The visibility builder methods are paired crosswise with their listener types in the same way in HeaderSpaceBindingModel, so I keep the mapping consistent across all the models. I do not try to reshuffle the interfaces here.

I have to preserve the behaviour. In handlePostBind the bound listener still runs before the "changed during the bind call" validation. In unbind the super call still comes before the unbound listener. Both visibility hooks still notify the listener before calling super. The diffing setDataBindingVariables still falls back to the full bind when previousModel is not a RecordHeadBindingModel, and null counts as that case. It still compares date and day with null-aware equals and isDetailPage by value, and resetModel still clears the three fields before super.reset(). Two details need a look. The with*VisibilityStateChanged and with*VisibilityChanged builder methods forward across to each other's setters, and I keep their signatures matching ModelRecordBuilder. A comment still mentions u(), and I should update it to onMutation().

Other things have to move with this. ModelRecordBuilder's signatures probably need the same type renames so the overrides match. BR must be the project's generated binding class, and the layout has to define date, isDetailPage and day. EpoxyHolder is imported but unused, which is harmless. The remaining model classes in the package change in the same way.

A test should build the model, add it to a controller, and check three things: mutating it afterwards trips the validation, the listeners fire in the order above, and setDataBindingVariables with an equal previous model sets no variables, while a change to a single field sets only that variable. It should also cover a layout missing a variable, which must raise the IllegalStateException with its current message.